The zone loader resolves the user's current zone, but it does so in the wrong way. It returns a separate Zone projection instead of the stored building zone record, and it reads its time window from the zone-upload interval setting. That setting has nothing to do with which recent samples should be sent to the location server. The loader should emit the stored building zone the server names. It should take its window from location.indoor.last_samples_window, still falling back to one minute. Callers then get the same zone objects the building data already holds.

Today ZoneLoader extends androidx.arch.core.executor.d, a base class whose purpose is unclear. Its f0 gets a ScannerHolder from app.services and the config from app.config. It reads tracking.zoneUpload.intervalMillis, defaulting to 60000 ms, and creates an UploadBatchSource with that interval. Each batch goes through UploadRetryMapper. Every string that comes back is treated as a zone id, passed to ZoneRequest, and then mapped through ZoneProjection into a Zone. The window is the wrong setting. The separate Zone type also duplicates BuildingZoneModel, which BuildingDownloader already fills and stores, and BuildingDownloader now reads the network buildings directly as BuildingModel and BuildingZoneModel.

I'll make ZoneRequest emit the stored BuildingZoneModel by querying it by id, which makes ZoneProjection unnecessary, and change f0's return type to Observable<BuildingZoneModel>. The source of recent events uses the window from location.indoor.lastSamplesWindow, with the same null fallback to 60000. The holder accessors follow the new names: store.createHelper() and settings. I'm moving the class onto ObservableJob so its base is named plainly. The config types need the location.indoor.lastSamplesWindow field, and callers that expected Zone probably need a look.

Edge cases live in ZoneRequest. Long.valueOf throws on a zone id that is not numeric. An id with no stored zone should produce a ZoneCalculationException rather than a null emission. The SalidaPreferences.getPreferences call stays as it is. Tests should check four things: a known id emits exactly that stored zone and then completes, an unknown id errors, the configured window is passed through, and a null window falls back to one minute.